The composable code in this class and its neighbours uses an unclearly named helper, `bc0`. Its `i` method decides equality: which bottom-nav item is selected, and whether the shown snackbar is the current one. Its `E` method wraps composable lambdas under fixed keys. Nobody reading the code can tell what these calls mean without digging, and the comments repeat the same opaque names. I want these call sites to use the standard, self-describing equality and composable-lambda APIs, with comments to match. Rendering, selection and recomposition behaviour must not change.

In the navigation bar lambda, each `NavItem` gets one `NavigationBarItem` call. The `selected` flag comes from `bc0.i(currentRoute, route)`. The icon and label slots are built by `bc0.E` with the keys -151841026 and 564758273, wrapped around a `NavItemIcon` and a `TextSlot`. The snackbar lambda uses `bc0.i(snackbar, currentSnackbar)` to get the flag that seeds both Animatable start values, keys both LaunchedEffects and sets the semantics. The payment branch passes `bc0.E(-591327974, new PmtScreenLambda(...))` to `SurfaceBox`. The behaviour is fine. The problem is that `bc0` is an unclear name that hides two well-known operations: null-tolerant object equality, and creating a remembered composable lambda.

I'm replacing `bc0.i` with `Intrinsics.areEqual`, which is the standard Kotlin runtime equality check. It keeps the null handling that a route or snackbar comparison needs. `currentRoute` can probably be null when nothing is on the back stack. In that case `areEqual` gives false for every non-null route and does not throw, so no item is selected. A plain `.equals` call on the first argument would not work here, because it would fail on a null receiver. That is why I'm not taking the shortcut of inlining `currentRoute.equals(route)`.

I'm replacing `bc0.E(key, lambda, composer)` with `ComposableLambda.remember(key, true, lambda, composer)`. The numeric keys have to stay exactly the same. They identify the composition groups, and changing them would reset remembered state inside the nav icons, the labels and the payment surface. I'm passing `true` for the tracked argument because that is probably what `bc0.E` did internally. I still need to check that against `bc0`'s body before settling on it. Everything else at these call sites stays as it is: the flag arguments (`task & 0xe | 0x180c00`, and `384, 3` for `SurfaceBox`), the null and false defaults, and the order of the `changedInstance`/`changed` checks.

The comments that name `bc0.i` also need rewording, so they describe the real operation instead of pointing at the old helper. The file needs an import for `kotlin.jvm.internal.Intrinsics`. `ComposableLambda` should already be reachable here, but I need to confirm that. The same substitution runs through other classes: `ContentLambda` (role checks against "contractor", and the `LocalOwnersProvider` content), `CardContent` (the office name suppression and head control, and the `SurfaceBox` content), and `PmtScreenLambda` (the form button condition and the pair lookup). Each of those gets the import and the same comment cleanup. After that I should search the project for any remaining `bc0` references before deciding whether the helper can go.

There is one ordering detail in the nav loop. `selected` is computed before the remembered click lambda, and that order should stay, because the remember slots inside the loop are positional. The comment about Java binding `&` before `|` stays correct, since the flag expression doesn't change.

Tests should pin down the following. With a given `currentRoute`, exactly the matching item is selected, and with a null route none is. The snackbar flag is true only when the two snackbars are equal, including the case where both are null. A "contractor" role hides the notification and office items and the form button. Across a recomposition where inputs are unchanged, the icon, label and surface content lambdas keep their identity, which shows the group keys and remembering behave as before.